The row binders call the shared row-setup helper under an old name, with parameter names that no longer describe what they do. Call sites should match the helper's current name and meaning, so the code builds and readers can tell what each argument controls.

In EpisodeListBinder the row recycler is set up through `attachRow`, passing `numberColumn = 0`, `paddingStart = margin`, a `TrailingItemDecoration` as `decorator`, and a `DispatchingLambda` as `focusCallback`. The base helper is probably now exposed as `setupRowRecycler`, with parameters `listSize`, `additionalStartPadding`, `itemDecorator` and `afterAction`. Because the calls use named arguments, the old names stop compiling as soon as the helper changes. The new names are also more accurate. The value is a list size, not a column count. The padding is added on top of the base start padding. The lambda runs as an after-action, not only as a focus callback.

Each argument keeps its value; only the labels change. I keep the named-argument style rather than switching to positional arguments, because named arguments keep these long calls readable and guard against reordering. The same rename is needed in ContentGroupVodBinder, ContentGroupChannelBinder and SeasonListBinder. Separately, VariantBContentGroupPresenter now compares `contentGroupViewType` instead of `rowType`. The comments that still mention attachRow need a look. A compile check plus a binding test should confirm the decorator and padding still reach the recycler.